Some methods in the configuration-file helper class put a result into a local variable and then return that variable on the next line, with no other use. This adds noise. We want the methods to return the value directly, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Two methods in ConfigurationFileMin hold a value in a throwaway local. The XPath helper casts the result of xp.evaluate with XPathConstants.NODESET to NodeList, stores it in nodes, and returns it inside a try whose finally block runs afterwards. getNodeListFromDoc stores doc.getElementsByTagName(elementName) in nl and returns it. Neither local is logged, checked or reused, so returning the expression directly changes nothing. The cast and the finally behaviour stay as they are, because a return expression is evaluated before finally runs, just as the assignment was. The twin XPath method in ConfigurationFile has the same pattern and gets the same treatment. The same cleanup also renames unclear identifiers elsewhere: SETTINGS2 becomes SETTINGS, and the DecimalFormat fields df and df1 become twoDigits and threeDigits.

The signatures stay the same, including the declared exceptions on getNodeListFromDoc, so callers such as KVPConfigurationFile need no change beyond the constant rename. Existing tests that load a configuration and query nodes should pass unchanged. Useful checks are that a known tag name returns the same NodeList length as before, and that an XPath expression returns the same nodes.